When the backend rejects a request, the app does not show the backend's own explanation. For example, a wrong event code typed at the join dialog should show the backend's message, such as "Invalid access code.", so users know why their input was refused.

Right now the network adapter only moves results onto the main thread. A failed HTTP call therefore reaches the presenters as a raw Retrofit HttpException. The presenters show OnPurposeException messages, so the backend's error body, which carries a title and a message, is probably never surfaced. I want to convert the error once, in the shared call adapter, instead of in every presenter. The adapter would parse the error body, build an OnPurposeException from its title and message, and attach the conflicting sessions or the server's session as a payload when the body has them. Errors that are not HttpException pass through untouched.

One edge case still needs a look: an error body that is not a JSON object would make the parser or the getAsJsonObject call throw. In the events flow test, I want to click join, enter a bad code such as "NOPE42", press the dialog's join button, let the app settle, and assert that "Invalid access code." appears on screen.